The add-transaction screen's title, next to the back button, is plain body text from tx_add_title. Other screens now read their top-bar titles at the larger title style. This screen should compose its title the same way those screens do, so the header looks consistent across the app. The class comment, which lists the title among the parts not yet in the build, should also be brought up to date.

Today the header row in ListScreens places the back button and then calls text with StringResources.get(c, R.string.tx_add_title). That gives default text with no title styling. The class comment says the title should compose through GlanceWidgetLambda's default case, but it still files the title under the parts "not in the build yet". Elsewhere the analytics screen already composes its title through GlanceWidgetLambda(1), and TypeScale gains a titleLarge style that the comment there says the screens' top-bar titles read.

I'll replace the direct text call with new GlanceWidgetLambda(29).invoke(c, 0). Case 29 is probably the default case, which the comment names. I'm routing through the shared lambda rather than styling the text inline, so every top bar stays in one place. I still need to check that the default case resolves tx_add_title for this screen and not another screen's string.

The comment moves the title into the list of parts already in the build. A test should pin down that the header shows the add-transaction title at titleLarge size and that the back button still comes first in the row.